In the slideshow, if I swipe to a different picture while auto-play is running, the next automatic advance ignores my swipe and jumps from where the timer last left off. Auto-play should continue from the picture on screen. Repeated ticks should also not leave stale timers running behind.

Right now the Handler's handleMessage advances from the activity's own currentPosition field. It checks it against NUM_VIEWS-1 and increments it. A manual swipe on the ViewPager does not update that field on this path, so the next tick moves relative to a stale index. The simplest fix is to read pager.getCurrentItem() at the top of handleMessage. That way the pager itself is the source of truth for where we are. Trying to keep currentPosition in sync from onPageSelected or other listener callbacks would be more fragile. The last-page branch still works, because it now compares the pager's real item.

callTimer also builds a new Timer on every tick without ever cancelling the old one. Each Timer holds its own thread, so these pile up. I'll cancel any existing slideshowTimer before creating the replacement; its task has already run, so nothing is lost. A test should swipe mid-slideshow, fire the handler, and assert the pager lands on the page after the swiped-to one. The pause/stop paths that cancel slideshowTimer probably still deserve a look.